Opening the privacy policy crashes when it is called from a non-activity context such as the application, because the flag needed to start it outside an activity gets dropped. Separately, a file-name replacement character of "$" or "\" breaks sanitising or produces wrong names. Both should work.

In openPolicy I already build myIntent and add FLAG_ACTIVITY_NEW_TASK, but then I pass a fresh new Intent(context, Policy.class) to startActivity. The flag never reaches the call. Started from an application context, that is probably rejected by the framework. The fix is to pass myIntent itself. I don't want to narrow the parameter to Activity, because callers may pass other contexts. The test should call openPolicy with the application instance, read the next started activity from that context's shadow, and check that Policy loads the privacy policy link.

replacePattern hands fileReplacementChar straight to String.replaceAll. That treats "$" as a group reference and "\" as an escape. A user-chosen "$" would throw, and "\" would vanish or throw. Wrapping the argument in Matcher.quoteReplacement makes it literal, and ordinary characters come out the same as now. The pattern argument stays as it is. A test that sanitises a name using "$" as the replacement should pin this down.